The response beans carry setters that nothing in the app calls, for example setLast, setCreatedTime and setAuditedStatus in DesqueryResponse. They add noise and imply the client edits server data. Clean them up so these beans mostly read server-populated values, keeping only the setters that are really used.

DesqueryResponse's nested page type has getLast, getContent and setContent. Its Content class exposes getters for fields like oldEndPlate, newEndPlate, createdTime, auditedTime and auditedStatus. It also has setLast, setCreatedTime and setAuditedStatus, which look unused: the page flag and these timestamps and statuses come from the server and are only displayed. I drop just those three and keep setContent, because some caller probably replaces the list. I go setter by setter rather than stripping every setter, since several sibling beans still need setters such as setVehicleNum and setRemark.

The risk is deserialization. If the JSON library binds through setters instead of fields, removing them would leave values empty. These classes extend BaseResposeBean and are probably parsed by field reflection, but I still need to confirm that, and grep for callers of each removed method across the project. I am doing the same sweep in MessageCenterResponse, PromoteManageResponse, FindAllGPSPicResponse and the others. A test should parse a sample desquery payload and check that last, createdTime and auditedStatus still come through.